Every Robolectric activity test copies the same setup. It runs with RobolectricTestRunner, holds a static BackendServer on port 8765, starts it before the class and stops it after. That copy now lives in many test classes, so changing the port or the startup order means editing each one. The setup should be defined once and shared.

Right now DevSettingsActivityTest and its siblings (DeprecationNoticeTest, HelpActivityTest, PitchActivityTest, AppStartTest and others) each declare @RunWith(RobolectricTestRunner.class). Each also has a private static BackendServer and the pair of @BeforeClass/@AfterClass methods that call BackendServer.start(8765) and server.stop(). The comments explain the reason: the server must be up before Robolectric creates the application, because the app's start already signs up and fetches its configuration. That ordering requirement is the part that must not be lost.

I'll move the runner annotation and the static lifecycle into an abstract BackendTestBase in com.welvarix.android. Each test will then simply extend it. The alternative is a JUnit ClassRule, but subclassing is the smallest edit and keeps @RunWith inherited. @BeforeClass in a superclass runs before the subclass's class-level setup. I still need to check that it runs before Robolectric builds the application, as the per-class version did. Class-level annotations like AppStartTest's @GraphicsMode stay on the subclass. No new test is needed. The existing suites passing unchanged is the check.